The rating screen (its presenter, its view contract and the reviews fragment) still depends on the old sort-order and source-tag types and on the old per-size review photo type. The rest of the app now uses relocated equivalents of these, so the screen no longer lines up with it. It should compile against the current types and behave exactly as it does today. Sorting must still default to most recent and must ignore a re-pick of the active option. The large, normal, thumbnail photo fallback must stay, and a missing product ID must still show the empty state.

Today `RatingPresenter` keeps `sortOption` as a `SortOrder` that starts at `MOST_RECENT`. `applySort` compares it with `SortOrder.fromCode(product.getCode())`. If they differ, it sets `firstPage`, clears `summary.getReviews()`, refreshes the view, stores the new order and calls `loadReviews`. `initProduct` takes a `SourceTag`. The photo mapping prefers the large size, then falls back to normal, then thumbnail, and holds the fallback in a `PhotoSize` local. Two of the three types come from the old `core.util` package. The screen has to move to `dialog.SortOrder2`, `dialog.PageType` and `data.model.review.Photo`.

I could add converters between the old and new enums at the screen boundary. That would keep two parallel definitions of the same sort codes alive and invite drift in `fromCode`, so I would rather switch the types outright. The change is mostly type-level. The logic in `applySort`, the photo fallback and the null-or-empty ID check in `initProduct` stays as it is.

This cannot be done in the presenter alone. `RatingView.showSortingOptions` and `openWriteReview` have to take the new types. `ReviewsFragment` must build its sort list from the `SortOrder2` constants and cast the serialized source-tag argument to `PageType`. Its `newInstance` also has to accept `PageType`, so every caller of `newInstance` probably needs updating too, and I still need to find them. A few things need a look. `getNormal()` and `getThumbnail()` on the photo sizes object must really return `Photo` with a `getUrl()`. `SortOrder2.fromCode` must map the same codes the fragment puts into the `Product` entries. I also need to know what `fromCode` returns for an unknown code. If it returns null, the inequality in `applySort` would trigger a reload with a null sort.

Tests should pin down several behaviours. The default sort is most recent. Applying the code of the active sort leaves the reviews and the view untouched. Applying a different code clears the list, refreshes once and triggers a load. The photo URL comes from the large size when it is present, then from normal, then from thumbnail. A null or empty product ID still produces the empty state with no summary and no load. A round trip of the fragment arguments should restore the `PageType` source tag that was passed in.